The XQuery introspection code has redundant casts and throwaway local variables. Examples are a cast on the resolved ClassReference, a cast of portType.getElement() to PortType in two places, and a temporary string that is returned right away. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The aim is to remove the noise so the code reads plainly, with no change in behaviour.

Right now XQueryIntrospector converts the byte stream to a String with baos.toString("UTF-8"), stores it in xqExpression, and then returns it. The local adds nothing. resolveClass casts the result of resolver.resolveModel(ClassReference.class, classReference) back to ClassReference. That cast is redundant when resolveModel is generic over the class passed in, which is probably how it is declared, since the sibling files make the same assumption. The WSDL interface path casts portType.getElement() to PortType twice, once when calling createWSDLInterface and once when building the ContributionResolveException message. This only compiles without the cast if getElement() is already typed as PortType, so I still need to check that signature. If it returns something wider, the cast has to stay.

The fix is to return the string directly, drop the ClassReference cast, and call getQName() on getElement() directly. I'm deliberately not touching the logic: the flush/close order, the "UTF-8" charset, the null checks on the resolved class, and the exception message text all stay the same. The same cleanup runs across several other classes in this sweep, and each one still needs to compile on its own. No new test is really needed. The existing introspection tests should still pass, and a check that a failed WSDL resolve still reports the port type's QName in its message would confirm the exception text is unchanged.